The left side menu is not reliably hidden after it slides shut. It should end up hidden once the content view has finished sliding back to 0, whether it is closed from the menu toggle or from the other close path. If the user reopens the menu while it is still sliding shut, it must stay visible. Otherwise a closed menu lingers behind the content.

Opening makes leftMenu visible, sets leftMenuShow and slides contennerView to menuLeftWidth. Closing only slides contennerView back to 0, in both the toggle branch and the close method that cancels the running slide first. leftMenuAnimatorListener exists to hide the menu when a slide ends in the closed state, but neither closing call attaches it. I still need to check whether anything else attaches it, but as far as I can tell nothing hides the menu after a close.

My plan is to attach the listener on each closing slide. A ViewPropertyAnimator keeps its listener across later animate() calls. So the opening slide has to clear it with setListener(null) before it starts. Otherwise the listener could also fire when an opening slide cuts short a closing one. This also makes the case the task cares about clean: a close interrupted by an open hides nothing. I will update the listener's comment to say when it is set and when it is cleared.

Tests should cover three cases. Toggle closed and let the slide finish: the menu is hidden. Close from the second path: the menu is hidden. Close, then reopen before the slide ends: the menu stays visible.